When a server answers with a body our converter can't read (an HTML error page from a gateway, for example), CustomCallBack reports the failure correctly, but onFinish appears to fire twice for that single request. Screens that hide spinners, re-enable buttons or count outstanding calls in onFinish then misbehave. Every request should end with exactly one onFinish, whether it succeeds, errors or can't be parsed, and this should be covered by a test that drives an unreadable body through the real converter on the main thread, the way the app's client delivers answers.

In CustomCallBack.onResponse, when the converted body is null, the code logs the status and calls onFailure with an "Unknown http parse error!" throwable. onFailure already runs onFinish. Control then leaves the if/else and continues with the rest of onResponse, which probably ends by calling onFinish for the success and error paths. So the parse-failure path finishes twice. The existing RestPlumbingTest check only asserts that the result is "failure", so it can't see the duplicate.

The smallest fix is to return right after the onFailure call, with a short comment noting that onFailure runs onFinish itself. I prefer this to removing onFinish from onFailure. Retrofit calls onFailure directly for network errors, and those still need their single onFinish. A "finished" flag on the callback would also work, but it adds state to every subclass to paper over one missing early exit. The null branch then owns its whole ending, and the message-based success/error branches stay as they are.

The test enqueues a non-JSON body on a MockWebServer and builds Retrofit with CustomConverterFactory. It sets a callback executor that posts to the main looper, then counts onFinish calls in an AtomicInteger. It waits until the count is above zero and asserts it equals 1. Using the main looper matters: the entire onResponse runs as one posted task, so by the time the first finish is seen, any second finish from the same pass has already happened. With a background executor, the wait could return between the two calls and the test could pass by luck. TestUsers.waitFor probably idles the main looper while polling, which needs a look to be sure. The needed imports are Handler, Looper and AtomicInteger. The class doc should mention the once-only finish.